The members injector for RateAppDialogFragment keeps its AppConfig provider under the name "settingsProvider", even though it supplies the fragment's appConfig field and has the AppConfig type. The mismatch makes the class confusing to read. The provider should be named after what it provides, with no change in how injection behaves.

RateAppDialogFragmentInjector holds a Provider<AppConfig> in a field called settingsProvider. It takes it through the constructor and the static create factory, asserts it is non-null, and in injectMembers writes settingsProvider.get() into instance.appConfig. The word "settings" fits neither the type nor the target field, so a reader might expect some other settings object. Renaming it to appConfigProvider makes field, type and target line up. That matches the usual convention of naming a provider after the member it fills, and I keep that convention instead of picking another name.

This is a rename only. The field, the constructor parameter, the create parameter and the use in injectMembers all change together. The assert, the null-instance rejection and the fresh provider call on each injection stay as they are. Callers pass the provider by position, so they probably need no edits, but I'll still check for any reflective or by-name reference. A test should confirm that injecting a fragment sets appConfig to the provider's value.